Sharing from the get-ticket grid in the contest home page, and from the share-to-unlock filter dialog in the camera, does not behave as a user expects per channel. Tapping a specific app such as WhatsApp or Facebook should send the vote or app link straight to that app when it is installed. A tap on an app that is not on the device should start nothing and leave the dialog open. The generic choice should open a system chooser whose subject is the get-ticket share title. Tests should pin this down.

Today the get-ticket test only takes the next started activity, reads its EXTRA_INTENT and checks that the text ends with the challengeVote link for this device. It never checks that the wrapper is really a chooser, that a subject is set, or what happens when a named channel is picked. The camera test clicks the Facebook button in the unlock dialog and then only looks at the filter after pause and resume. So per-app targeting is not covered at all. I want the grid's generic item to launch ACTION_CHOOSER with EXTRA_SUBJECT set to dialog_share_get_ticket_title. An item tied to an app such as com.whatsapp should launch an intent whose package is that app and whose EXTRA_TEXT is the same link the chooser carries.

For missing apps the edge case is important. In the camera dialog, tapping Twitter with no Twitter installed must start no activity, and the dialog must stay showing. Once com.facebook.katana is installed, the Facebook button must target that package, with text that contains id= plus the package name. Robolectric has no apps installed by default, so the tests need a shared helper, ShareActivityTest.install, to register a package before the click. The item positions in the grid, 2 for the chooser and 1 for WhatsApp, probably match the adapter order, but that still needs a look. The launch-day test in MainActivityTest goes away, which leaves its AppUtil and Calendar imports unused.